Media durations printed by `MediaIntents.formatTime` come out wrong in two ways. In time zones that observe daylight saving time, the hours can be off by one. Short millisecond values also print ambiguously: with HH:mm:ss.SS, 1050 ms shows as ".50", which reads as half a second. Durations should print correctly whatever the device's zone, and the fraction should always be exact.

Right now `formatTime` formats a date in the default zone and tries to cancel the zone conversion by subtracting `TimeZone.getDefault().getRawOffset()`. The raw offset leaves out daylight saving, so during DST the result is probably shifted by an hour. Zones whose offset has changed over time could also be off, because the raw offset is only today's value. Rather than adding more offset arithmetic, I will format in UTC. There the epoch millis map directly to a duration, and no correction is needed.

The second problem is that `SimpleDateFormat` treats S as a plain millisecond count padded to the pattern width. So "SS" turns 50 ms into "50", not "050". I will rewrite any run of S in the pattern to "SSS" so the value always reads as a fraction of a second. One edge case: a quoted literal S in a pattern would also get rewritten. Callers still need a look for that.

Also, durations of 24 hours or more still wrap under HH.

A test should set a DST-observing default zone and check that 1050 with HH:mm:ss.SS gives 00:00:01.050.